The Wi-Fi setup screens use names that hide what things are. In the EAP connect screen, a field called `wifiList` actually holds the router SSID the user picked, and `ssid` is the label showing the phone's current network and connection status. The device-list screen's loader is called `connctWifi` even though it only fetches the scan list, and the module settings screen matches response codes by bare numbers. This makes the connect flow easy to misread. I want these names to say what each thing does, with no change in how any screen behaves.

In the EAP connect activity, `ssid` is bound to `R.id.ssidTx` and starts out showing `currentWifiSSID` from the intent. `wifiList` is bound to `R.id.wifisd`, which is a single TextView. The picker result's "id" extra is written into it in `onActivityResult`, and `connctWifi` reads it as the SSID to send to `staset.cgi`. So `wifiList` holds the chosen router SSID, not a list. `ssid` is the status line that, after success, shows the current SSID plus `to_connect_form` plus the router name. The status query also reads `connect.ssid` off a `WifiConnect` object, so the bare word "ssid" means two different things in one method. That is the confusion I want gone.

I'm going with `tvRouterSsid` and `tvSsid`. The `tv` prefix matches names already used in nearby screens, such as `tvWifiList` in the module settings activity, and "router" says which network the field holds. I'm also tidying the local names. `paramInt` becomes `ipAddress` in `intToIp` and `intToIpGo`, because it is the integer from WifiManager. `wifiNames` becomes `connectedText`, since it is a single composed label. `str` becomes `result` for the parsed `ConnetWifi`. I could go further and adopt view binding or fix the `pasword` and `connct` spellings, but those touch layouts and wider call sites. A pure rename keeps the risk near zero and the review easy.

Every use has to move together. That covers the handler's `what == 0` branch, the `findViewById` block, `initData`'s click listener, the runOnUiThread callback in the status request, `onActivityResult`, and the `setSsid` call in `connctWifi`. The view ids `ssidTx` and `wifisd` stay as they are, so no layout changes. The "SSID" and "id" intent extras also keep their keys, so callers and the picker are unaffected.

The same cleanup applies to the sibling screens. In `ConnectDevices`, `connctWifi` only GETs `wifiscan.cgi` to fill the RecyclerView, so I rename it `loadWifiList`, both in `onCreate` and in the refresh click. `textView` and `ship` become `tvTitle` and `ivRefresh`. In `MoudleSettingActivity`, the ListView `wifiList` becomes `lvWifiList` so it no longer sits beside `tvWifiList` with the same stem. The `onScoketConn` parameter is really a module IP, so it becomes `moduleIp`. The magic cases 6001, 6002 and 6003 become named `SocketListen` constants for save, read and run data. I need to confirm those constants hold exactly those values, or the switch will silently miss frames. In `WifiLogin`, the two LinearLayout buttons get a `Btn` suffix and `intent3` gets a meaningful name.

Edge cases are mostly about the compiler and about shadowing. Inside the anonymous `Runnable` and `Handler` classes, the fields are reached through the outer instance. Renaming them must not collide with any local or with a member of the anonymous class. The new names are distinctive, so that's fine. I also need to check that no other class reaches these fields reflectively or by name, and that no other file calls the old `connctWifi` on `ConnectDevices`. It is private, so that should be contained.

Since behaviour must not change, a test should pin the observable flow. After picking a network, the router label shows the returned id. A connect request posts that label's text as `ssid` and the password as `pwd`. An "ok" status makes the status label read the current SSID, then `to_connect_form`, then the router name. On the device-list screen, tapping refresh clears the list and triggers a fresh scan. For the settings screen, a check that frames with codes 6001, 6002 and 6003 still reach their branches guards the constant swap.